On the add-pet screen, two things go wrong today. After the activity is recreated, for example on rotation or after process restore, the activity loses track of its step fragments. When the save request fails at the network level, the spinner keeps spinning and the user gets no message. Both should work properly.

In onCreate, AddPetActivity creates its progress dialog and then calls setupViewPager. It probably builds new BasicFragment, HealthFragment, ActivityFragment and AdditionalFragment instances and keeps references to them. When the activity is recreated, the FragmentManager restores the fragments it already had, so the fields point at fresh instances that were never attached. Calls to the Continue listener or to the form data then go to the wrong objects. Before setupViewPager runs, and only when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof. I still need to check that setupViewPager reuses non-null fields rather than overwriting them.

The Retrofit onFailure callback only logs. I'll dismiss progressDialog and show DialogUtil.showOkClickDialogDismiss with the throwable's message, falling back to t.toString() when getMessage() is null. A test should rotate mid-form and then continue, and should cut the network during save to confirm the dialog closes and an error appears.